In the Hong Kong buy/sell order panel, whether ten-level quote data appears depends on a rights flag that is separate from the one the trend/order-book layout uses and from the one sent as Ggt_Rights on outgoing requests. Because the app keeps several independent copies of the same entitlement, they can disagree. The panel can then show or hide ten-level depth differently from the rest of the app, or differently from what the server is told. The ten-level entitlement should come from one shared value, so every screen and request agrees.

Today HkBuyOrSellPanel reads globals.ggtRights in four places. When building quoteString, fields 5 to 25 get real formatted prices when that flag is "1" and level2 is non-null, or when marketDataMode is 0. The same check gates levels 6–10, where level2 pairs 0–9 fill buy fields 26–35 and pairs 10–19 fill sell fields 36–45. The flag also feeds hasTenLevels, which is passed to createScrollContent, and the debug line in onChangeScrollByRight. Meanwhile TrendPkSdLayout decides its five-versus-ten-level display from globals.tenLevelFlag. HtscRequest and LinkRequest send Ggt_Rights and Ggt_RightsEndDate from AppController's ggtRights and ggtRightsEndDate. These are three views of one entitlement, and nothing keeps them in sync.

I am settling on a single field, authority, with authorityEndTime for the end date. I will point every reader at it: this panel, the trend layout, and both request builders. I could instead keep ggtRights and copy it into the others wherever rights are loaded. That keeps the duplication and the risk of a missed assignment, so one field is the better choice. Whether ggtRights and tenLevelFlag still have writers or readers elsewhere still needs a look before anything is deleted. The "1".equals(...) form stays, so a null authority still means no ten-level rights. The level2 != null guard also stays, so missing depth data still leaves those fields empty. The log label "record.Ggt_Rights" can stay as-is, since it only names the value for debugging. createScrollContent builds its container once, so the flag there only affects logging.

A test should cover both states. With authority "1" and a non-null level2, quoteString should carry formatted values for fields 5–25 and levels 6–10. With any other authority value, or a null one, and marketDataMode not 0, those fields should be empty. The test should also confirm that the outgoing Ggt_Rights parameter matches the value that gates the panel.